The item binder that fills detail rows, catalog cards, genre chips, live cards and channel rows has fallen out of step with the classes it calls. Several models, helpers and listeners it uses now have different member and type names, so the file no longer builds. I want the binder brought back in line with the current APIs while every view keeps its present behaviour. The exception is the 'h'-shape card artwork, which should use the cached backdrop rather than the title. Until this is fixed, none of these screens can be built or shipped.

Today the binder handles many view types in one place. Detail items get a cleaned title, a backdrop or poster, a click listener and a D-pad listener. Catalog cards, genre chips and live cards are bound through PosterCard. Channel rows parse a start time off the name, show favourite and status lines, text initials, and EPG progress. Each branch calls into other classes by member name, and many of those names no longer exist.

The fix is mostly a mechanical renaming. The detail item's title becomes name, and poster becomes path. The click listeners change from ItemClickListener to ClickDispatcher, and the stream listeners change to ClickDispatcher2 and LongClickListenerFactory. On LobbyPage, bindItem becomes bindPosterCard. On the catalog item, uniqueId becomes uid, itemId becomes id, and epgTitle becomes group. HeaderListHolder exposes list, not recycler. On NetEo, p becomes scaler (with createGradient becoming gradientBackground), titleLists becomes rowItems, and streams becomes liveStreams. The EPG lookups move to MatchSyncRepository.programsFor and currentProgram. The channel-row helpers move to StreamHelpers.displayName, StringUtils3.isFavorite, ChannelStatusFormatter.formatStatus and AppHelpers2.findStreamValue. The card's forma is now shape. I am keeping every call argument, literal and condition as it is, so the screens should look and act as before.

Two places need more than a rename. First, the genre chip's theme lookup is now TvHelper.findSeriesCategory, which returns a FontSpec. The old GenreTheme fallback becomes a FontSpec built from the same black and red colours, plus the extra constructor values false, false, null and 56. The meaning of its fields is not obvious from their names. I map style to the accent colour, weight to the base colour, and bold to the label-tint flag, because that mapping keeps the chip's gradient and label colour unchanged. I still need to confirm in FontSpec that these are really the right fields, since a wrong mapping would compile without error and quietly swap the colours. Second, the time split now comes from IconValidator.splitName. Its result is taken apart with explicit casts: first as a nullable String and second as a non-null String. The cast on first has to stay nullable, because a missing time must still fall back to the sm_live label and must still skip the progress calculation.

The poster coroutine is a small design choice. The code could keep building a PosterLoadCoroutine object and pass it as the block. I plan to launch a plain lambda that calls loadPoster instead, which reads more clearly and keeps the same arguments. The result is still stored in ib.state, so cancelling through the holder works as before. It also still runs only when the backdrop cache returns null; a blank but non-null backdrop falls back to the poster path without fetching.

The one intended behaviour change is for 'h'-shape cards. They currently pull the cached info's title and hand it to the image loader as artwork, which looks wrong. They should use the cached backdrop, falling back to item.image when it is blank. Other files probably need matching updates, such as LobbyPage, NetEo and the helper objects, and I will check each one for the renamed members.

For tests, I want to pin down the following. Genre chips use the 420 radius and 0x90 alpha when a category is found, and 340 and 0x55 when it is not. Channel rows with and without a parsable time show the right title and time text. 'h' cards load the backdrop URL and fall back to the image when it is blank. A detail item with a blank cached backdrop shows the path without starting a fetch.